The contact vault screen passes bare Android framework numbers where named constants exist: intent flags, the activity result code, view visibility, the Toast duration, the sensor service name and type, the sensor delay, and the toolbar's home item id. Right now comments beside each number explain what it means, and a comment can drift from the value it describes. The code should use the framework's named values so it explains itself. Behaviour must not change at all, because the screen relies on the flip gesture, on contact import, and on leaving the vault for the dialer.

In ContactVaultActivity, several calls into the Android framework take literal numbers or strings. The dialer switch calls addFlags(32768). onActivityResult compares resultCode against -1. The empty-state RelativeLayout is toggled with setVisibility(0) and setVisibility(8), and that happens in three places: after an import, in onCreate, and in the refresh path. The Toast gets a duration of 0. onCreate fetches the sensor manager with getSystemService("sensor") and asks for getSensorList(1). onResume registers the listener with a rate of 3. onOptionsItemSelected switches on 16908332. Each literal except "sensor" and the setVisibility calls in onCreate and the refresh path has a comment telling the reader what it stands for.

Nothing is broken, because these are the actual values of the constants. The problem is readability and upkeep. A reader has to trust a comment to know that 8 is GONE rather than INVISIBLE, or that 1 is the accelerometer. If the number is ever edited, the comment may not be updated with it. Named constants such as Intent.FLAG_ACTIVITY_CLEAR_TASK, RESULT_OK, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_NORMAL and android.R.id.home say the same thing in the code itself. These are compile-time constants with the same values, so the compiled behaviour stays identical.

I am keeping the comments that still add something beyond the number's meaning. CLEAR_TASK together with finish() keeps the vault from staying behind the dialer. A cancelled pick does nothing. The empty-state view shows only when the list is empty. Registration in onResume uses the same condition that onStop checks before unregistering. The first accelerometer found drives the flip gesture, and without one the gesture is never registered. For the home case, only a short note about the up button remains. The three copies of the empty-state toggle stay as they are. Folding them into one helper would be a separate refactor. Doing it here would make this pure constant swap harder to verify.

Some details need care. RESULT_OK and SENSOR_SERVICE are inherited from Activity and Context, so inside the activity they resolve without a class prefix. View has to be imported in this file, and I still need to confirm whether it already is. The switch on android.R.id.home compiles because that id is a constant in the platform R class, unlike app R ids in library modules. The field named proximitySensor actually holds the accelerometer. The name is unclear, but renaming it is out of scope, so it stays. The "ContactDetail has no phone number" Toast message is left untouched.

The same cleanup applies in ContactDetailActivity. There, Log.println(7, …) becomes Log.ASSERT, dialog.getButton(-2) becomes DialogInterface.BUTTON_NEGATIVE, and the CALL_PHONE check compares against PackageManager.PERMISSION_GRANTED. Imports for DialogInterface and PackageManager need checking there. Other files probably get the same treatment.

A test should fix the behaviour in place rather than the code's form. A cancelled pick (RESULT_CANCELED) must leave the list unchanged, while a RESULT_OK pick with a number imports the contact and hides the empty state. The empty-state view must be GONE when contacts exist and VISIBLE when none do. The home menu item must finish the activity. When flip is enabled and an accelerometer exists, the listener must be registered at normal delay. The dialer intent must carry FLAG_ACTIVITY_CLEAR_TASK.